The preview screen's list builder still constructs its item-content lambda under a class name that no longer matches the project's renamed composable classes. The builder has to use the current class so the project compiles and the preview list renders exactly as before.

Right now the invoke path in PreviewLazyListBuilder builds a PreviewListItems from thirteen state values plus kind 1. It hands that to S.a_2 with key 663962548, then adds the result to the list scope. Related files are moving to new names in the same pass: TextContent becomes TextLabel, ConfirmButtonContent becomes PreviewActionBarContent, and ResumeScreen becomes ResumeScreens. The lambda class this builder uses now goes by LoginContent, so I only need to swap the type and the constructor. The key, the restart flag and the call into u.g_2 all stay as they are.

The risk is the one the comment warns about. Every state holder has the same type, so a constructor whose parameters are in a different order would still compile but would swap roles. I need to check that LoginContent takes the same fourteen arguments in field order, with templateState last and the kind after it, and that its kind 1 branch is the preview list body. A test should render the preview list and check that selectedTab1, isDownloading and showPreview drive the right parts of the UI.